The help and feedback screen's view model no longer builds against the updated shared modules. The account service, the base view model's loading and toast state, the terminal UUID helper and the feedback problem request bean have all changed their names or shapes. Other screens in the mine module have already been moved over. This one still uses the old calls, so the module does not compile. It should be brought in line with the current APIs. Loading, toasts, error states, login checks and feedback upload must behave as they do now.

Right now `MineHelpViewModel` reaches the account service through `ServiceRouter.getAccountService()` and calls `isLogin()` and `getToken()` on it. It drives the loading dialog and the toast through `showState(...)` from `BaseViewModel2`. It reads the terminal id with `CommonHelper.getTerminalUUID`. It builds `FeedbackProblemRequestBean` by passing `null` positionally ahead of the `FeedbackProblemItem`. The other view models that depend on `BaseViewModel2` and `ServiceRouter` now use the property `ServiceRouter.accountService`, `isLoggedIn()`, and `updateBaseUIState`. `DeviceManagerViewModel` and `RegisterUserInfoViewModel` pass it named arguments such as `showLoadingMsg`, `dismissLoading` and `showToastMsg`. This file has to follow the same shapes or it will not compile.

The `showState` calls map directly onto `updateBaseUIState`. Here I keep the positional form `(text)` and `(null, true, tip)`. That only holds if `updateBaseUIState` lists its parameters as loading message, dismiss flag, then toast message. I still need to check that order in `BaseViewModel2`. If it differs, I should switch to the named form the sibling view models use.

For the request bean, I pass the item as `params = ...` instead of putting a positional `null` in front of it. The first constructor argument probably has a default now, and naming the argument means I no longer depend on its position.

Nullability needs care. In the sibling code, `getAccountId()` and `getAccountName()` are now wrapped in `.orEmpty()`. That suggests the account getters return nullable strings, and `getToken()` is probably the same. `sendFeedbackWithImages` expects a non-null authorization, so I pass `getToken().orEmpty()`. With no token, the upload then goes out with an empty header value. That needs a look against how the server treats a missing token.

The terminal id should come from `ScreenUtils.getTerminalUuid`, which takes the same application context. I need to confirm it returns the same identifier the old helper did, or existing feedback records could lose continuity per device.

Nothing else here should change. The retry path still clears `allProblems` and resets the page index before requesting. The upload callback still hops to `Dispatchers.Main` before touching LiveData. `uploadCount`, `multiMediaList` and `filePathList` still clear only on status 0.

A test should pin down the following:
- A successful problem-list fetch dismisses loading, groups the problems and posts `SHOW_RESULT`.
- A nonzero error code posts `NET_ERROR` with the message from `TPNetworkContext.getErrorMessage`.
- A thrown exception posts `NET_ERROR` with the exception's message.
- `isLoggedIn()` reflects the account service.
- A feedback send with no token still reaches the download manager, using an empty authorization.